WarningState does not build cleanly on its own: it depends on the j$.time date type and on an unclear helper class, wo.e_2, for its null checks and equality. I want it to use the standard java.time LocalDateTime and well-known runtime checks. Construction and equality must behave exactly as they do now, so callers see no difference.

Right now the constructor passes startDate and endDate to wo.e_2.k along with their parameter names. That is clearly a null guard. The equals method compares the two dates through wo.e_2.e and then compares timeLeft and notifyTimeLeft directly. The trouble is that LocalDateTime comes from j$.time, and both helpers come from a class whose name says nothing about what it does. Callers working in java.time would probably have to convert types just to build a warning. I also want WarningState to sit cleanly under the abstract RestrictionState base, alongside NotBlocked and BlockedState.

I'm switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. checkNotNullParameter takes the parameter name, so it maps one-to-one onto the current calls and keeps the named-parameter message on null. areEqual treats two nulls as equal, just like a null-tolerant equals. Whether the Kotlin runtime is already on the classpath still needs a check, and so do any callers that pass j$.time values.

Tests should pin down three things. A null startDate or endDate must throw, and the message must name that parameter. equals must be true when all four fields match and false when any single one differs. Equal states must also give equal hashCode values.